The phone-registration screen does not compile and cannot auto-fill the SMS verification code. The field that holds the SMS receiver, and the line that creates it, refer to the receiver type by an odd `$`-style name that does not resolve to anything declared in the activity. On top of that, the intent filter listens for package install and remove events instead of incoming text messages, so the activity would never learn that an SMS has arrived. The screen should build, and it should react to incoming SMS so the verification code can be picked up from the inbox.

Right now `EsfRegPhoneActivity` declares `smsReceiver` and creates it in `onCreate` using `EsfRegPhoneActivity$MessageBroadCast`, a name written in an unusual form that no class in this file declares, so the activity probably fails to compile. Even setting that aside, the `IntentFilter` adds `ACTION_PACKAGE_ADDED` and `ACTION_PACKAGE_REMOVED` and then passes "android.provider.Telephony.SMS_RECEIVED" to `addDataScheme`. An SMS broadcast carries that string as its action, not as a data scheme, so this filter could never match one.

I'll declare a public static nested `MessageBroadCast` extending `BroadcastReceiver` inside the activity, and refer to it as `EsfRegPhoneActivity.MessageBroadCast`. It stays static so it holds no reference to the activity, and it keeps a no-arg constructor. In that constructor it creates an `SmsContentObserver` with itself and a `new Handler()`. The receiver is built in `onCreate` on the main thread, so that Handler has a looper. In `onReceive` it stores the context, and when the action equals the SMS_RECEIVED string it registers the observer on `content://sms/` with descendants enabled. That lets the observer read the code out of the inbox once the message is written. The filter changes to one `addAction` call for the SMS action, and the package actions and the data scheme go away. I need imports for `BroadcastReceiver`, `Context` and `Uri`. I still need to check that `SmsContentObserver` takes a receiver and a Handler. I also need to see whether the observer is ever unregistered, because every SMS calls register again.

The same broken pattern shows up in `MatchingCaptchaActivity` and in the other activities that use `$`-named receivers, so those get the same treatment. A test should check that the activity's receiver registers the observer when it gets an SMS_RECEIVED intent, and does not register it for other actions such as a package-added broadcast.